The codebase logs through a utility class named Logger2. The trailing "2" is unclear and suggests a second or temporary logger, which confuses anyone reading or adding log calls. We want the logging utility to have the plain name Logger, and every call site across the app (activities, view models, interceptors, Compose components, repositories) to use that name consistently. Logging behaviour itself should not change. Only the name developers see and import should, so new code has one obvious logger to reach for.

Right now MainActivity imports unnamed.Logger2 and calls Logger2.debug and Logger2.info from handleEvent, from the DRIVE deep-link branch when there is no current site id, from the bip-bip switchToDrive path, and from handleLogout. Other files do the same with a spread of methods: log, error, warn, logDebug, logWarning, logError, logException and the Timber-style d with format arguments. The need is not a bug. It is the confusing suffix on the class name, and it means every file that logs has to change together.

I'll rename rather than add a Logger alias that forwards to Logger2. An alias would leave two names for one thing and keep the confusion this task is meant to remove. Because the call shape stays the same in each place, the fix is mechanical: change the import and the receiver, and keep every message string and argument exactly as it is. The multi-line info call in switchToDrive keeps its concatenation. The `?:` fallbacks in the geolocation handler keep their structure.

The main thing to check is completeness. The utility's own declaration has to be renamed too, in whatever file it lives. Any remaining Logger2 reference would break the build, so I'll search the whole project, tests included. I also need to make sure no existing class or import named Logger clashes in any file, for example an android.util or java.util.logging Logger. No new behavioural test is needed. A successful compile, plus the existing tests passing, confirms the rename is complete and nothing about log output changed.